The sequence migration step in the DM-to-DM task is hard to read. Its second statement, query string and result set are named `sourceStm1`, `sql1` and `rs1`, which sit right next to `sourceStm` and `rs`. Nothing in those names says they fetch the sequence's CURRVAL, so it is easy to read a column from the wrong result set when working out the new start value. Please give them names that say what they hold. The generated `create sequence` text and all runtime behaviour must stay exactly the same.

For each sequence, the method prepares a query against SYSDBA.syssequences for START_VALUE, step_by, max_value, min_value and is_cycle, which it reads through `rs`. It also runs a separate `select "<name>".CURRVAL` through `sourceStm1`, built from `sql1`, with the result in `rs1`. It then computes the start value as CURRVAL plus the step, `rs.getString(2)`. If that start is greater than the max, `rs.getString(3)`, or less than the min, `rs.getString(4)`, it falls back to plain CURRVAL. Two result sets called `rs` and `rs1` sit side by side in this arithmetic. The only thing telling the metadata apart from the current value is a trailing digit, so the column indices are hard to check by eye.

I want to rename only the CURRVAL trio: `currvalStm`, `currvalSql` and `currvalRs`. I leave `sourceStm` and `rs` as they are. They are the primary query, and renaming them too would widen the change with no gain in clarity once the other side has a descriptive name. This is a pure rename. The query text, the column indices, the comparisons against max and min, and the order of operations all stay the same.

What else has to change is every reference to those names in the method, including the close call near `dms.setcreateSQL(sequenceDef)`. Missing it would not compile, so the compiler catches it. Behaviour does not change, so no new test is strictly needed. Any existing check on the generated `create sequence` string should pass unchanged, covering both the stepped start and the out-of-range fallback to CURRVAL.